The cancellation code in the app.work package is written against a local wrapper layer: the WorkRuntime facade, the DependencyStore and WorkSpecStore DAO interfaces, and SchedulerHelper. It should work directly with the androidx WorkManager implementation types, so that cancel-by-id, cancel-by-name and cancel-by-tag all take the real WorkManagerImpl and its DAOs. This keeps the code in line with the library it already relies on.

Right now WorkRunnable.cancelWorkChain takes a WorkRuntime, reads its workDatabase, and types the results of db.workSpecDao() and db.dependencyDao() as WorkSpecStore and DependencyStore. It then walks dependents breadth-first from the given id, using a LinkedList queue. The database is already androidx.work.impl.WorkDatabase, so the wrapper types only sit between the code and that database. I plan to change the parameter to WorkManagerImpl and type the DAO locals as WorkSpecDao and DependencyDao. The traversal itself stays the same, including the documented case where a dependent reachable by two paths is visited twice. I am not adding an adapter, because that would keep two parallel type hierarchies alive.

The change has to go in together with CancelWorkTask and CancelWorkTagTask. Their fields and constructors take WorkRuntime, and they call SchedulerHelper.schedule, which should become Schedulers.schedule. Their Javadoc links name WorkRuntime and need updating as well. Other callers that pass a WorkRuntime still need a look. A test should check that cancelling an id marks its transitive dependents, and that scheduling still runs only after the transaction ends.